The Dagger factory classes for our module providers, such as RaffleModule_ProvideRaffleViewModelFactoryFactory and its siblings for Queue, Shop, MyCreditCard and RewardPoints, put each constructor, the static create method and the static provide method on one very long line. That makes them hard to read and review, and it breaks the line-length convention the rest of the codebase follows. These classes should be wrapped to that convention in the same way, with no change to their behaviour or public signatures.

Right now RaffleModule_ProvideRaffleViewModelFactoryFactory puts several signatures on one line each. The constructor takes the RaffleModule and three Provider arguments for Application, SchedulersFacade and RaffleRepository. The static create method has the same parameters, and its body calls the constructor on a single line. The static provideRaffleViewModelFactory method takes the module instance, the Application, the SchedulersFacade and the RaffleRepository. These lines run well past a normal column limit. The need is purely about formatting. Nothing is wrong at runtime: get() still delegates to provideRaffleViewModelFactory, and that still wraps the module call in Preconditions.checkNotNullFromProvides.

I'll use one wrapping style. Where the parameters don't fit, each constructor or create parameter after the first goes on its own continuation line, indented four extra spaces. The provide method packs its parameters onto one continuation line when they fit, and the constructor call inside create breaks once. The Queue, Shop, MyCreditCard and RewardPoints factories share this exact shape, so I'll apply the same layout to them. Where a type name is longer, as with MyCreditCardRepository, the provide method's parameters need one more break. I'm not touching the get() line or the checkNotNullFromProvides line, even though they are long too. I'll keep the edit to the signatures and the create body so it stays small and predictable. Any other factories with the same pattern probably need the same treatment, and I should check them.

Names, parameter order, types and modifiers all stay the same, so callers in the generated component are unaffected. There is nothing new to test beyond the fact that the project still compiles and the existing dependency-injection wiring still resolves the view-model factories.